The network optimization click handler is typed against project-local helpers (KotlinLambda, BooleanCallback, Done, Checks, LazyValue) rather than the Kotlin runtime types. Kotlin code that expects an ordinary one-argument function returning Unit probably cannot take this handler directly, and any result compared against Unit will not match. I want the handler to be a normal Kotlin function object: it should accept a View, return Unit, and fail on a null view the way Kotlin does. All nine indexed cases and the default case must keep their current behaviour. Related handlers are getting the same treatment, so the result should look consistent with them.

NetworkOptimizationClick bundles several click handlers of the network optimization screen into one object, and index chooses which one runs. The generic invoke(Object) casts its argument to View, passes it to invoke(View), and returns a "done" marker. Cases 0, 7 and 8 and the default case fetch the fragment's activity with requireActivity and call PermissionRequester.request(10, activity, new NetworkOptimizationCallback(fragment, n), null), with n set to 0, 1, 2 and 3 respectively. Cases 1 to 6 call NetworkOptimizationFragment.reportIssue with a fixed key. Every case first null-checks the view through Checks.

The trouble is the types the class relies on. It extends KotlinLambda, implements BooleanCallback, returns Done.INSTANCE, and uses Checks and LazyValue. The purpose of these names is unclear. The class is used as a click lambda, though, so its callers probably expect kotlin.jvm.functions.Function1 and compare the result with kotlin.Unit. A parallel type hierarchy cannot meet either expectation. The related handlers (UiActionLambda, NetWorkToolsClickListener, WechatLoginClick) are moving to the same runtime types, so I will make this class follow them rather than leave it as an exception.

I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. invoke will return Unit.INSTANCE, the null checks will go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the unused local that holds PermissionRequester.INSTANCE will be typed as kotlin.Lazy. I could instead keep the local helpers and adapt them at each call site. That would leave two notions of "function" and "unit" in the codebase and push wrapping onto every caller, so I am replacing the types outright. The control flow, the argument strings "it" and "requireActivity(...)", the request code 10, the callback variant numbers, and the issue keys all stay exactly as they are.

Some things need checking before this compiles and behaves. Lambda takes an arity in its constructor, so I need to look at the constructor's super call and make sure it passes 1. PermissionRequester.INSTANCE is assigned to a Lazy-typed local, so its declared type has to be compatible with kotlin.Lazy. If it is not, I should drop the local, because nothing reads it. Any code that still checks instanceof BooleanCallback or compares the result with Done.INSTANCE would quietly stop matching, so the remaining uses of those names need a look. Since further files change too, some of those uses are probably being updated alongside.

For edge cases, the default branch still catches 9, negative numbers and any other unlisted index, and it routes them to callback variant 3. A null view still throws before any work happens. The exception type now follows the Kotlin runtime's Intrinsics, so it is worth confirming that no caller catches one specific exception type. requireActivity still throws when the fragment is detached, which is unchanged, and its comment stays accurate.

A test should check that an instance is a Function1 and that invoke with a View returns Unit.INSTANCE. It should also check the mappings: index 0 requests with variant 0, index 7 with variant 1, index 8 with variant 2, and 9 or -1 fall through to variant 3. Indices 1 through 6 should report "issueSpeed", "issueBroad", "issueVelocity", "issueSurf", "issueWIFI" and "issueRoute" in that order. Finally, invoking with null should throw without reaching PermissionRequester or reportIssue.